Reserving a group class from the classes list refreshes the class card, but nothing outside the presenter learns that the reservation went through. Whatever the provider drives, probably the reservation confirmation step or other screens, cannot react to a successful booking. It should be told on success, with the reserved class.

In ClassesPresenter, the reserve path calls schedulesManager.schedule(groupClass) and observes on the main thread. doFinally stops the reserve animation. On success it turns either the returned scheduled item, if it is a GroupClass, or the original groupClass into a card and passes it to presentation.updateClassCard. That ends the success path, and the provider is never told. So any follow-up that depends on a confirmed booking has no hook to start from. I will work out the reserved class once and use that same object for the card update and for a new provider?.onReservationConfirmed(reserved) call. That way both get the server's copy when there is one, and fall back to the local class when there is not. The provider interface needs this method, and its implementations need a look.

The error branch stays as it is. Only HttpException failures that have a response reach the UI, so a failed reservation must not call the new callback. The provider is nullable, so a missing provider is skipped quietly. A test should reserve a class and check that the callback gets the server's scheduled class. It should also check that a failure never calls it, and that the card still updates as it does now.